Event tracking is supposed to obey a list of tracked event types sent by the server in the config response, but that response has nothing to carry the list, so the filter can't work. The server list should be honoured when present. Code also needs a small device-id record with `guid` and `firstStart` fields.

`shouldTrack` caches `trackTypes` from the app config once it is non-null and re-reads it while it is null. It calls `getTrackTypes()` on the config, but `ConfigRsp` probably has no such member. Its fields are plain snake_case vars that mirror the JSON, such as `socket_urls`. Rather than adding a hand-written getter, I'll add `track_types: List<Int>?` defaulting to null and read it directly as `track_types`. That keeps the parsing convention, and a missing key simply stays null. With null, `hasConfig` is null and the null branch of the `when` applies, and the next call re-reads the config. An empty list gives false for every type. The caching rule itself doesn't change.

I'm also adding a `Guid(guid, firstStart)` data class next to the existing `GUID(id, firstStart)`. I'll leave `GUID` in place because callers probably still use it, and that needs a look. A test should check that a config with `track_types` containing a type yields the true branch for that type, and that an absent list takes the null path and is retried later.